Interstitial ads in showInterstitial misbehave. Each shown ad is counted twice. The caller's onAdDismissed runs as soon as the ad appears rather than when it goes away. If the ad fails to load or to show, the caller is never called back and the flow stalls. The callback should fire exactly once, when control truly returns, and each shown ad should count once.

Right now the listener in showInterstitial increments interstitialShownCount twice for one ad: once in onAdReady, right after IronSource.showInterstitial(), and again in onAdShowSucceeded. onAdShowSucceeded also calls onAdDismissed while the ad is still on screen. The comment on onAdClosed says closing hands control back, so that handler probably calls onAdDismissed as well, which would fire the callback twice. Meanwhile onAdLoadFailed only logs and onAdShowFailed is empty, so a failed ad leaves the caller waiting forever.

I'll count only in onAdShowSucceeded, since that is the one signal that the ad actually displayed. onAdReady only means the ad loaded and the show can still fail. The caller's callback moves to the terminal events: onAdLoadFailed, onAdShowFailed, and closing. I still need to check that onAdClosed does call onAdDismissed, and whether the bypass path and other callers rely on the old early timing. A test should check that the count rises by exactly one per shown ad, and that onAdDismissed fires exactly once on each path: load failure, show failure, and show followed by close.